Scheduler references in the hub child-device code, and in many other places, use the unclear names qq0.a_2 and xq0.a_2. A reader cannot tell which thread work runs on. The standard RxJava I/O and Android main-thread schedulers should be named explicitly, with thread behaviour unchanged.

In HubChildDeviceViewModel, submitting devices subscribes on xq0.a_2.c(). The enable toggle in updateChildDeviceState observes on a_2.a(), which is imported from qq0. From how they are used, these are probably the I/O scheduler and the Android main-thread scheduler. The submit chain does blocking work, and the toggle's error handler reacts to authentication failures, which likely touches UI. Because the names say nothing, a reviewer cannot check threading at a glance. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread(). The qq0.a_2 import becomes an import of AndroidSchedulers. Schedulers stays fully qualified inline, matching how the other call sites are being converted.

The same pair appears across many repositories, fragments and view models. Each one has to move together so the odd aliases disappear everywhere. Another class, oq0.a_2, is also used as Completable in one place, so those aliases need a full project search. The operator names such as S0, x and M0 stay as they are, so chain order and behaviour should not change. The risk is a wrong mapping. A test should confirm that the submission work runs off the main thread and that the toggle's error callback arrives on the main thread.